In the learning-node list, assigned materials show relative time when the deadline is at most a week away, but that week is written as a bare millisecond literal. It is hard to read and check. The threshold should read plainly as one week, with no change in behaviour.

For StatusMaterial.ASSIGNED, the adapter checks whether timeLeft is in 0..604_800_000. If it is, it calls timeHandler.getRelativeRemaningTime(deadline). Otherwise it builds the "until" string from common_until_s_text and getDateWithoutYear. The comment explains the number, but a reader still has to work out that 604,800,000 ms is seven days. I'll use Android's DateUtils.WEEK_IN_MILLIS, which has the same value (7 × 24 × 60 × 60 × 1000). This is clearer than writing out the multiplication or adding a local constant. It needs a DateUtils import. The constant is a Long, so the range becomes a LongRange. timeLeft is probably already a Long in milliseconds, which would make the comparison more natural, but I should confirm its type.

The bounds stay inclusive at both ends. Zero and exactly one week still get relative time. Negative values and anything past a week still fall through to the dated text. A test should pin the boundary: exactly WEEK_IN_MILLIS shows relative time, one millisecond more shows the date, and a negative timeLeft also shows the date. The WARNING branch is untouched.